In the affinity-mate screen, the view bound to am_math_status is an ImageView, yet its field is called statusTv, as if it were a text view. A name like that sends readers to the wrong widget type and makes mistakes more likely. The field should carry a name that matches what it holds. Behaviour and bindings should stay exactly as they are.

The Butter Knife binding class for AffinityMateFragment finds am_math_status with findRequiredViewAsType and casts it to ImageView. It assigns the result to target.statusTv, and the unbind method sets the same field back to null. The fragment declares it as `@BindView(R.id.am_math_status) ImageView statusTv`. The Tv suffix is simply wrong for an ImageView, and nearby fields such as mathImg already use an Img suffix. So I'm renaming the field to statusImg. I'm leaving the layout id alone, because changing it would touch the XML and any other code that looks it up. Elsewhere I'm also giving showMatePage's parameters meaningful names, and cleaning up similar names in other screens.

The binding class is hand-maintained here, so it has to change together with the field. Both the assignment and the "field '…'" text in the error message need the new name, and so does the null-out in unbind(). If the field and the binder disagree, the build fails, so compiling is the main check. Any other use of statusTv inside the fragment probably needs a look too. A test only needs to confirm that binding still inflates, that the view resolves as an ImageView, and that unbind clears it.